When a search is active in the saved records list and I use "delete all", the records that should be deleted are not removed correctly. It should delete only the records the search found and keep every other saved record, so a filtered delete cannot wipe or muddle unrelated records.

GanZhiTable.merge(a, b) currently joins the two arrays: all of a, then all of b. The delete-all path for a shown search probably uses it to work out which records remain. If so, the found records come back appended instead of being dropped, so nothing is deleted and the list may even hold duplicates. I still need to confirm the call site. What that caller needs is a difference: the entries of a that are not in b, with a's order kept. Copying a into a list and calling removeAll with b does exactly that. One side effect: removeAll drops every entry equal to one in b, so identical duplicate records would all go together. That seems acceptable, since they cannot be told apart anyway.

Any other callers of merge that relied on concatenation need checking. For the test, I turn on the "DeleteAllBtn" preference in "selectset", save two records, search "赵六", and confirm delete-all. Then I check that lastID is 1 and that slot "0" holds the 张三＋李四 record.